The activity message list is out of step with the message model. Comment messages still read their comment through the old accessor, and recommendation messages still read their body through the old text accessor. The model now exposes the activity comment and the content under different names, so this adapter no longer lines up with it. Comment, reply and recommendation rows should show their text again, using the current model.

In the adapter's getView, the "在活动 … 发表了评论" row and the "回复了你的评论" row fill vh.content from chatMessage.getComment().getContent(). The "推荐了活动" row builds its content as "" plus chatMessage.getText(). The message model now carries the comment as an activity comment and the body as content. The comment rows therefore need getActivityComment().getContent(), and the recommendation row needs getContent(). I change only those three calls. The time formatting, the colours and the click listeners stay as they are. The recommendation row keeps the "" + concatenation, so a null content still shows as "null" and does not throw.

The same rename reaches other places. CommentReplyClickListener and CommentClickListener3 read the comment id through getActivityComment().getId(). CommentAdapter2 follows the show model's renames (getName, getContent). I should grep for any other getComment() or getText() calls on chat messages that still need updating. A test should render each message type and check that the comment rows show the activity comment's content, the recommendation row shows the message content, and a null comment still leads to the same null-pointer behaviour as before.